The SQL preview is rendered as HTML, but where-clause operators and values are inserted as raw text. Operators such as "<", ">" or "<=" and values containing "&", "<" or ">" are taken as markup, so the preview drops or garbles parts of the statement. The preview should show operators and values exactly as the user entered them, while keeping the existing highlighting.

The where-clause builder formats each condition as column, operator and value. The value goes through applyValue, which wraps it in a span with the class value-string or value-other. Keywords are wrapped in keyword spans by applyKeyword. Everything is joined into an HTML string, but neither the operator nor the value is escaped. So a condition like "id < 5" is read by the renderer as the start of a tag. I can't escape the finished string, because that would also escape the highlight spans. The escaping has to happen where the user text goes in: inside applyValue for both branches, and around the operator.

I'll add a small helper that uses StringUtils.replaceEach to turn "&", "<" and ">" into their entities. replaceEach makes a single pass, so the "&amp;" it produces is not escaped a second time. Quotes stay as they are, because the text sits in element content and not in attributes. A null value still yields null, so the output for null should stay what it was. Column names stay unescaped; they probably come from the schema, but that still needs a look. Every caller of applyValue now gets escaped output, which should be correct. Tests should check that "<" and "<=" come out as "&lt;" and "&lt;=", that "a&b" comes out as "a&amp;b", and that the span markup is unchanged.